The status detail screen's tests never check that comments are fetched in pages. When a story has more comments than fit on the first page, the comment list should show only the first page with a "load more" footer. Tapping the footer should append the rest. Tapping it again once everything is loaded should show the "没有更多了" toast. I want a test that locks this in so paging regressions are caught.

The test class already opens a story through openStory and reads rows out of the ListView with helpers like row and text. Nothing in it yet covers comment paging. The UI appears to fetch 15 comments per page and put the story header at the top of the adapter and a footer at the bottom. So with 16 comments the first load should give 1 + 15 + 1 items, and after one "load more" it should give 1 + 16 + 1. I create the comments as bob through StatusCommentService.createComment against alice's story. Numbering them "第i条" lets me check ordering: the oldest, "第0条", should land at position 16, the last comment row once everything is loaded.

To drive the footer I add a small helper that finds the last adapter row, casts it to a ViewGroup, clicks its first child, and then idles. This assumes the footer's clickable control is child 0, which I still need to confirm in the footer layout. That is why I need the ViewGroup import. The edge case worth pinning is the second tap after everything is loaded: it must show the "没有更多了" toast, which I read from ShadowToast, rather than adding rows again.